When the final onboarding page's send button is tapped a second time, for example after a failed request, the questions go out twice: the second request repeats every question from the first. Each question should be sent once per request, however many times the user retries.

performRequest in OnBoardingViewModel walks the questions of the local onboarding. For each one it collects the ids of the selected answers and adds a QuestionAndAnswerIdRequest to mRequest.questions. mRequest is a field reused across calls and is never emptied, so a second call appends the same questions after the ones already there. A retry from the final page therefore sends duplicates. I'd rather empty mRequest.questions at the start of performRequest than build a fresh request object. Other state on mRequest may be set elsewhere and has to survive, and clearing touches nothing else. A question with no answer selected must still go out with an empty list. Clearing leaves that as it is.

In the existing view model test I'll reset pagingLiveData to null and call performRequest a second time. I'll wait until the state is Success or Error and assert it is Success. Then I'll assert that the question ids are exactly q1, q2 and q3, in that order, with no repeats.